The generated Dagger factories and members injectors take and store providers typed as a custom Provider2 interface. That type comes from several different packages, so wiring these factories against standard injection providers does not fit cleanly. The factories should accept the standard javax.inject Provider instead.

LicenseViewFactory keeps a ToolbarModule and a Provider2 and only stores them. The constructor and the static create method both take Provider2, imported from provider.Provider2. Sibling classes import Provider2 from other places as well: inject, providers, br and di. That inconsistency, plus the fact that Dagger's own Factory contract builds on javax.inject.Provider, is the reason to standardize. I am switching the import, field, constructor parameter and create parameter to javax.inject.Provider. I am not adding yet another adapter type, because that would keep the split alive.

The providers stay raw (untyped), as they already are, so any casts in the get path are unchanged. This is not the moment to add generics. Every caller that builds these factories with a Provider2 has to pass a javax Provider now. BrowseViewFactory and the other factories and injectors already have the same edit, and any remaining Provider2 imports still need a search. A test should check that create(module, provider) accepts a javax Provider and that the factory returns the value built from that provider.